The ad-gating checks in the app's screens reach the ads library through names that are inconsistent and hard to read. The permission screen calls the consent helper one way, the player screen another, and other screens use unclear single-letter names. The flag that decides whether ads load is called "premium", which reads as the opposite of what it does. Every screen should use one clear consent accessor and an ads-enabled check, with unchanged behaviour.

In PermissionActivity, when AppSettings.adsEnabled is on, the native ad is requested only if AdHelper2.getConsent(this).consentInformation.canRequestAds() passes and AdManager.getInstance().isPremium() is true. Otherwise frNative is emptied. Later, isPremium also decides which continue button, btnGo or btnGoFullAds, gets d_2.W and which gets d_2.F0. A flag named "premium" that turns ads on is misleading. The same two checks appear elsewhere under other names: AdHelper2.getInstance in the player screen, and k_2.e(...).b and b_2.a().e() in the guide, language, trim and save-result code. I am moving every caller to ConsentManager.getInstance(context).consentInformation and AdManager.getInstance().isAdsEnabled, so one name covers each concept.

This file only needs the import swapped, the two call sites updated and the comments that mention isPremium reworded. The branch structure stays the same. isAdsEnabled is read both as a method call and as a Kotlin property, so the library getter must keep the plain "is" form for both to compile. I'll also check that no remaining references to AdHelper2 are left elsewhere.

A test should pin down two things. The native ad loads only when all three conditions hold. The W/F0 assignment on the two buttons flips with the ads-enabled flag exactly as before.